The freeplay game screen hardcodes values that belong to the board setup. The starting number of item types is written as a literal 4 in two places, and the end-of-game column explosion loop stops at a literal 8 instead of following the board's column count. Elsewhere the same class reaches its own grid sizes through a class-qualified name, and the tutorial check keeps its result in a variable named the opposite of what it returns. The aim is a tidier freeplay screen that matches the other modes, with gameplay unchanged while the board keeps its current size.

In the freeplay stage, both setup paths assign Perso.higher the literal 4. The comment above the first assignment says it starts at 4 and rises at levels 3, 5 and 7. The class already has nbDifferentPerso, which names that starting count, so the literal duplicates it. If the two drift apart, the board could start with a different number of item types than the rest of the class expects. Before I swap in the field I need to confirm that nbDifferentPerso holds that starting value and is not changed later in a way that would make the reset land on a different number. If it does hold that value, behaviour stays the same, and the comment can stay as it is.

The game-over branch has the same issue. It walks colonneExploded up with a loop bounded by 8 and calls explodeColonneEnd for each column. Every other loop over the grid uses nbColonnes. If the board ever had fewer columns, the hardcoded bound would index past the array, and with more columns the last ones would never explode. Bounding the loop by nbColonnes ties it to the real grid. It is worth checking that nbColonnes is currently 8, so that today's end sequence runs exactly as before.

Several places write FreeplayStage.nbColonnes and FreeplayStage.nbLignes from inside FreeplayStage itself: the malus countdown loops and the bounds checks in the bonus and bad-touch handling. The qualifier adds noise and is inconsistent with the unqualified nbColonnes and nbLignes used elsewhere in the class and in the survival stage. Dropping it changes nothing at runtime, because it is the same static field. I will leave the i - 1 and j - 1 checks and the touch logic as they are.

The match step stores tabHelper.matchPerso's result in a local called matches and uses it only once, in the >= 3 test. I could keep the local for readability, but I will fold the call into the condition. The call runs once either way, and removeMatches plus the reset of nextMovesCaculated still happen only when the count reaches three. The else branch that ends the combo chain keeps its current behaviour.

isDisabledTutos starts a boolean named enabled at true, sets it false when any tutorial layout reports isReady, and returns it. The method's meaning and its javadoc are about being disabled, and an empty array gives true, so the name reads backwards. Renaming the variable to disabled matches what is returned, and SurvivalStage uses the same name for the same method. The logic does not change.

Beyond this class, I should grep for any other literal 4 or 8 standing in for these grid or type counts in the freeplay code. A test should cover a few things. After both initialisation paths, Perso.higher should equal nbDifferentPerso. On game over, explodeColonneEnd should be called for every column from the current colonneExploded up to nbColonnes - 1 and no further. isDisabledTutos should return true for an empty array, false when any layout is ready, and true when none are ready. A match of three should still remove items and clear nextMovesCaculated, while two or fewer should not.